Two tests in HistoryReportTest each open a pending report's edit form the same way. They tap Edit in the row menu, follow to the new activity, find the EditReportFragment and wait until it is ready. The steps are written out twice and have already drifted apart: one casts the followed activity to AppCompatActivity and the other does not. I want a single shared way to reach the edit form, like the one that already exists for the detail report. The tests should then read more clearly and stay consistent as more edit-form tests are added.

Today the photo test and pendingReportIsEditedByItsAuthor each call menu(start, history, R.string.edit), then Screens.follow(start). Each then gets the EditReportFragment through Discipline.fragment and calls Screens.settle with a test-specific condition. The photo test waits on the attachment list having a view holder at position 2. The author test waits on edtDescription having content. Only the author test casts the followed activity to AppCompatActivity. Both then use the activity and the form afterwards. The file already has a helper just above that opens the detail report and settles on a ready predicate, so following that shape is natural.

I'll add a private helper that takes the start activity, the history fragment and a ready predicate on EditReportFragment, and returns a Pair of the activity and the fragment. Returning only the fragment would fit the detail-report helper's style. But both callers also need the activity, for Discipline.choose and for a later Screens.settle, so a Pair that destructures cleanly is simpler. Passing the wait condition as a lambda keeps each test's readiness check local and readable. The helper settles on the fragment it just fetched, which matches what both tests do now. The cast to AppCompatActivity moves into the helper, so the photo test now gets an AppCompatActivity too. That is harmless, since it only uses the activity for settling.

Nothing outside this test file needs to change. The behaviour under test stays the same, so the assertions in both tests stay as they are. In the photo test, `list` becomes form.binding.rvAttachFile after the wait rather than before it. That is the same view, so the later clicks and item-count checks still apply. Running both tests should confirm they still pass unchanged.